Once a student has applied for a position in a campus organisation and comes back to the organisation chart, the apply button still behaves as a fresh application. Tapping it should refuse with a toast saying an application is already pending review. After the chart is refreshed, the button should change to "查看申请" and still be clickable. Otherwise students can try to apply twice and have no way to see the application they already sent.

In the chart screen (CommunityOrganizStructeActivity), the submit button's label and click behaviour are probably set once, from the first load. They do not reflect an application that has since been stored for this student and structure. The test already follows the apply flow through CommunityApplyPositionActivity and checks that the stored row has structureId "3" and the reason. So returning to the chart and pressing apply_btn_submit is the natural next step.

The fix has two parts. The click handler should check for an existing application and, if there is one, toast "您已提交过职位申请，请等待审核" instead of opening the form again. The pull-to-refresh reload on puulto_listview should also re-read the application state and relabel the button "查看申请", leaving it clickable so it can open the existing application rather than becoming disabled. I want this state to come from the reload, not be set locally after submitting, so it stays right however the student gets back to the chart. The test should press the button and wait for that toast via ShadowToast. It should then call startRefresh on the PullToRefreshListView and wait for the new label, and finally assert that the button is still clickable.